The null-parameter checks in this lambda and in sibling classes call a project-local `Checks` helper. That helper lives under several package names and uses two method names. The checks should go through the single standard Kotlin runtime intrinsic, so every receiver check behaves the same way and there is one place to look.

Right now `ExposedDropdownBoxLambda.invoke` casts its scope argument to `ExposedDropdownBoxScope` and guards it with `Checks.checkNotNullParameter` from an `intrinsics` package. Sibling classes import `Checks` from `checks`, `app.checks`, `intrinsics` and `app.internal`. Some of them call `checkParameterNotNull` instead. That spread is the problem. I want everything to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already provides exactly this check with this signature. I'd rather not merge the local helpers into one new local class, because that would add another indirection for no gain. Here I swap the import and the call, and the "$this$ExposedDropdownMenuBox" name string stays exactly as it is.

The same swap applies across the other Composable lambdas, the list builders, and the `WhisperCppAsr` constructor. I still need to check whether any `Checks` classes lose all their callers and can be deleted. A test should confirm that passing null raises the same NullPointerException naming the parameter.